The plus card on the level screen opens the photo picker as soon as level 8 is merely enabled, but its toast tells players to complete level 8 first. The custom-photo puzzle should stay locked until level 8 is actually completed, and the tests should check exactly that.

The plus card's click handler in InitActivity checks isLevelEnabled(MAX_LEVELS), so reaching level 8 is enough to open the gallery. The toast, toast_complete_level_to_unlock with MAX_LEVELS, promises something stricter. I am moving the check to the level that completing level 8 enables, level 9, so the rule and the message agree.

The tests have to follow. The current plusCardWantsLevelEightEnabled only clicks card(8) with nothing completed, so it would pass under either rule and cannot tell them apart. I am renaming it plusCardWantsLevelNineEnabled. It first completes getAllLevels().get(4), the same setup pick() relies on today to get level 8 enabled, so level 8 is enabled but not finished. It then clicks the card and asserts that the toast text appears and that no activity starts. The pick() helper must now complete get(7), the eighth level, so that level 9 is enabled and the ACTION_PICK intent still fires for the photo tests.